The call that builds the scaffold content lambda for the home screen's ScreenLayout sits on one very long line, which makes it hard to read and review. Wrap it so the wrapped argument opens on its own line. Behaviour must stay exactly the same.

Today the ScreenLayout call in ComposeLayouts passes several values inline. One of them is ComposableLambdaKt.rememberComposableLambda(845764064, true, new ScaffoldContentComposable(...)). That is one long line which carries the key, the tracking flag and the start of a long constructor argument list. The constructor arguments already continue onto later lines, so the only problem is the first line, which runs far past a sensible width. Other call sites of rememberComposableLambda need the same treatment as part of this formatting pass.

I will only move the new ScaffoldContentComposable constructor to its own line, right after the key and the true flag. The argument order, the lambda key, the value 54 and the rest of the long argument list all stay untouched. This is whitespace only, so semantics cannot change. There is no behaviour to test. It is enough that the code compiles and that the home screen still renders the same scaffold content.